Picking up one log in the compass reveals unrelated logs as discovered swaps. Knowledge expansion currently follows every runtime recipe that uses a known item, so a recipe like charcoal, which takes any log, drags in every mapped log. Only the swapped crafting recipes that take a known item should reveal other mapped items.

Right now KnowledgeCompat.expand starts from the known set and walks every recipe in model.recipes(). For each recipe whose ingredients include a known physical item, it adds every ingredient's physical item that appears in model.actsAs(). A recipe whose ingredient accepts many items, such as charcoal taking any log, therefore connects each log to all the others. One birch log then marks every mapped log as known. The fault is that any recipe counts, not just the swapped crafting recipes the expansion is meant to follow.

The recipe metadata already carries a "transformed" flag. I will skip a recipe unless that flag is exactly Boolean.TRUE. A missing or non-boolean value then counts as not transformed. This keeps the fix inside the loop and leaves ingredient matching alone. The doc comments should say "swapped crafting recipes", and the no-model path still returns the known items alone. I still need to check that RecipeKnowledge.expand over CodexData applies the same restriction, or the two will disagree. A test should pick up a birch log and assert that no unrelated log shows as discovered.